Saving a photo from the preview screen can report success with the saved path even when nothing usable was written, for example an empty file left behind after a failed save. The success toast should appear only when the photo was really written, and no empty file should be left behind.

Right now the listener saves the bitmap from `photoView`'s drawable into `file`, then shows the `phone_save_as` toast whenever `file.exists()`. Any exception is only printed by the catch for `Throwable`. The trouble is that an existing file is not proof of a save. If the file gets created and the write then produces nothing, the file is present but zero bytes. The user sees a success message that points at an empty file, and that empty file stays on storage.

I want to check `file.length() > 0` instead, since that tells "something was written" apart from "a file entry exists". When the length is zero I delete the file so no empty leftover remains. `length()` also returns 0 for a missing file, so the delete call is harmless in that case. This only catches empty output, not partial writes. If `saveBitmap` throws before the check, the catch still bypasses the check, and any half-written file remains. I should comment that as well. A test should pin down two cases: an empty write shows no toast and leaves no file, and a normal save still shows the path.